The saved "newest notice" is held in Route_Bean, whose fields are named routeId, routeName, startName and endName. In practice they carry the notice uid, its is_new flag, its popup flag and its registration date. Every caller needs a comment to explain which field means what, and a slip is easy to make. The bean should describe the notice it actually holds, so that the notice check in the application and the preference store read plainly. The same goes for the bus DB info bean and its name, version, URL and size.

Today Route_Bean has four fields: an int routeId and three strings for route name, start name and end name. Its class comment calls it a route summary with start and end station names. PrefsStore's getNoticeInfo and its notice-saving method, and the notice check in My_Application, put the notice uid into routeId, is_new into routeName, the popup flag into startName and the date into endName. The notice-saving method and the notice check in My_Application each carry a comment spelling out that mapping. The code works, but the names say the wrong thing. A reader comparing newUid with oldNotice.getRouteId() has to recall that "route id" means notice uid.

I will rename the fields, the constructor parameters and the accessors to uid, newFlag, popupFlag and regDate. I will also rewrite the class comment to say the flags are the strings "true"/"false". An alternative is a new notice bean alongside Route_Bean, but I am keeping the class name so that the unchanged parts of the notice code keep compiling. The types stay the same: int uid and three strings. That leaves the preference keys and their defaults unchanged: 0, "false", "false" and "". The comparison newUid > the saved uid also behaves as before.

Every caller has to move to the new accessors. That covers PrefsStore's notice read and write and My_Application's check, and the mapping comments there can be dropped. Timed_Info_Bean gets the same treatment for the DB info: dbName, version, url and size. PrefsStore's DB info methods and Act_App_Information, which reads the version, follow along. Other uses probably exist elsewhere and still need a look. PushNoticeInfoTest should keep asserting the saved uid, 3 then 4, through the new getter.